Every place that sets the "fonts/xiyuan.ttf" typeface on drop-menu items and dialog text goes through the old font helper, FontManager. Font setting should use the project's caching font utility instead, so the typeface is loaded from assets once and reused. This also keeps naming consistent with the other util classes.

The adapter in GoodsTypeFilterDropMenu builds each row of the type menu. When convertView is null, it inflates item_type_menu, looks up tv_type and calls FontManager.setFont with the xiyuan font. The same call pattern appears in GoodsFilterDropMenu and LicenseTipDialog. FontUtil keeps a HashMap of Typefaces keyed by path, read and filled through a synchronized method, so inflating many list rows does not create a new Typeface each time. It also recurses into ViewGroups and quietly skips the font if loading fails. Its setFont signature matches the old call, so switching each call site is a straight rename rather than reworking how the text views get their fonts.

The font is only applied when a row is first inflated. Recycled rows keep the typeface they already have, and that behaviour does not change. I am also adding the android.util.Log import for debugging, matching GoodsFilterDropMenu. Other callers of FontManager still need a look before the old class can go. A check should confirm that tv_type renders in xiyuan and that repeated calls return the cached Typeface.